The hungry ghost curse is currently evaluated for every cursed player on every tick, even though its bite only lands once a minute. That is needless work on every server tick. The curse should be looked at only about once a second. Players should still see the same result: no bite in the first minute, then one bite a minute, with the recorded next-bite time staying correct.

The current test puts a player under the hungry ghost curse, ticks 20 times and checks that hunger has been applied with no damage yet. It then asserts that the stored HungryGhostNextDamage equals exactly cursedAt + 1 + DAMAGE_INTERVAL. After forcing that value to now, a single tick is enough to produce the bite (max * 0.99 − 1) and to set the next due time to exactly now + 1 + DAMAGE_INTERVAL. Exact values like these only hold if the handler runs on every tick, which is the cost I want to remove.

Once the handler checks only about once a second, the tick on which it first notices the curse depends on where that player falls in the one-second cycle. Pinning an exact tick in the test would tie it to that phase, so I will assert a window instead. The first due time minus DAMAGE_INTERVAL must be after cursedAt and no later than the current time. After I force the due time to now, I tick 20 times rather than once, so that a check is certain to happen. Then the health must show exactly one bite, not two, and the new due time minus the interval must fall in (now, now + 20]. These checks cover the edge cases: a bite must not fire twice within one window, and the next bite must still be a full minute away. The suppression part of the test stays as it is. Other tests that depend on periodic checks probably need the same kind of phase-aware setup.